The account setup helpers that read the bundled mail server and provider XML resources never release the XML parsers they open. This happens in the server lookup for a domain and direction, in the provider lookup for a domain, and in the listing of provider domains. Each call leaves a parser open, whether it returns a match, finds nothing, or fails partway through. Setup can call these helpers repeatedly, so the open parsers pile up. Every parser should be closed once its lookup finishes, on every path, and the results should stay exactly the same.

Right now, findServerInXml, findProvider and getProviderDomains each get an XmlResourceParser from context.getResources().getXml inside a try block. The parser is held in a final local scoped to that try. Each method walks events with xml.next() until END_DOCUMENT. A method can return from inside the try (getProviderDomains returns its array from inside the try). Any exception is caught and logged with Logger.e, and the method then returns null. On none of these paths is xml.close() called. An XmlResourceParser owns native-backed state, so it is probably being held until finalization. Repeated lookups during account setup can pile that up and may draw strict-mode complaints.

The code offers two natural fixes: call close() before each return, or wrap the parser in try-with-resources. Closing before each return is fragile, because there are several exit points, including the exception path. Try-with-resources would need the parser type to implement AutoCloseable on the lowest supported API level, and I would rather not depend on that here. So in each method I declare the parser as a nullable local before the try, assign it inside, and add a finally block that closes it when it is non-null. The null check covers the case where getXml itself throws. The existing catch, log messages and null fallback stay as they are, and the return values don't change.

The three methods share the same pattern, so all three get the same treatment. No callers need to change. Testing a close is awkward with real resources. With a mocked Context and Resources that return a mock parser, a test should verify that close() is called exactly once in three cases: after a successful match, after a full pass with no match, and when next() throws. It should also confirm that the returned values are unchanged.